The category model class in app.model is called BackupOptions, yet it holds a word category: its key, path/icon, enabled flag and name. Call sites read as if they deal with backup settings. Rename it so that the code says what the class is.

Today app.model.BackupOptions is the entity behind the category DAO. DaoSession registers it with categoryDao. CategoryPresenter stores the loaded category in it, CategoryIconMap reads its path to choose an icon, and ImportResult, WordWithCategories and CategoryExistsException all carry it. Its static isCustomCategory tells built-in categories, which have an icon, apart from user-made ones. The name has nothing to do with any of this, and it misleads anyone who reads "BackupOptions category". I want a plain rename to Category, with no change in behaviour. Wrapping or aliasing the old type would leave two names for one thing.

Every reference has to move together: imports, field and parameter types, the List<BackupOptions> generics in CategoryView and WordMenu, and the DAO registration key. Files I haven't opened may also use the class, so a project-wide search is still needed. In CategoryRulesTest only the import and the isCustomCategory receiver change. The test should still show that "animals" is built-in and "5f1a3c" is custom.